The login manager class has several names that say the wrong thing, and this makes it hard to read and easy to misuse. The WeChat constant is called a "scope" but is sent as the auth request's state. The public Alipay app ID field is just "appId", which is easy to confuse with the WeChat app ID beside it. The last-login platform label and the dialog width values use cryptic or misleading local names. I want these renamed so each name says what the value is, with no change at all to login behaviour.

Right now the class keeps a private static constant, wxScope, set from AppConfig.signKey. In the WeChat login path it is assigned to req.state, while req.scope is set separately to the literal "snsapi_userinfo". So the constant has nothing to do with scope, and anyone reading the declaration alone would expect it to end up in req.scope. Next to it sit a private field wxAppId and a public static constant named only appId, which holds AppConfig.alipayAppId. The trailing comment notes it is the Alipay one, but the name alone suggests a general or WeChat app ID, and loginWithAlipay passes it to AlipayUtils.buildAuthParamMap, where a wrong ID would be an easy mistake to make.

The other names are locals. In the login dialog setup, the code maps the saved loginPlatform code ("WX", "ALI", "QQ", "WB", "ZH") to a display label in a variable called lPStr, then hides tvOldLogin when the label is empty or appends it to R.string.loginway. In three dialog builders the width is worked out from mPercentSize and mScreenWidth. The values 60 and 120 are not percentages. They go through SizeUtils.dp2px and are subtracted from the screen width, so they are a horizontal margin in dp, as the comment above them ("宽度留白(dp)") says. The "m" prefix also usually means a member field, which these locals are not.

The fix is a pure rename: wxScope becomes wxState, appId becomes alipayAppId, lPStr becomes platformName, mPercentSize becomes marginDp, and mScreenWidth becomes screenWidth. I also thought about removing the duplicated width code in the three dialog methods by pulling it into a shared helper that takes the margin. That would be a structural change, though, and two of the sites use 120 while one uses 60. I would rather keep this step to renames only, so that it is obviously behaviour-preserving, and leave any extraction for later. I also keep the values of the constants and their initialisers from AppConfig as they are. Only the identifiers change.

The rename with real reach is alipayAppId, because appId is public static, so other classes can use LoginManager.appId. Before renaming it I need to search the project for that reference, including reflective or string-based lookups if there are any, and update every caller in the same change. wxState stays private, and the locals are method-scoped, so their renames only need to cover every use inside the method. For the width code that means each of the three blocks on its own, and for the switch it means every branch plus the default. Missing one would be a compile error, not a silent bug.

There are few edge cases, because nothing the code computes changes. The switch still gives an empty label for unknown or missing platforms, so tvOldLogin is still hidden in that case. The dialogs still subtract the same dp margins. The WeChat request still carries the same state and the same "snsapi_userinfo" scope.

Tests therefore only need to confirm that nothing moved. A useful check is that a WeChat auth request built by the login path has state equal to AppConfig.signKey and scope "snsapi_userinfo". Another is that the Alipay auth parameter map is still built with AppConfig.alipayAppId. A third is that each stored loginPlatform code gives the same label text, and that an empty or unknown code hides the previous-login view. If the dialog widths can be checked on a device or in an instrumented test, they should still equal the screen width minus the same dp margin.